The ad chain's method names say the wrong thing. The availability check on chain loaders reads as "is available", but callers actually use it to ask whether the chain can show an ad right now. The call that hands a displaced, uncached loader back to the chain reads as "report", but what it does is give that loader back to the cache so the slot's queue can refill. Rename both across the dispatcher, controllers, strategy and manager so the names match what they do, with no change in behaviour.

In AdDispatcher, the dispatch path keeps a bestLoaderSoFar. When a better showLoader wins, the dispatcher detaches bestLoaderSoFar and appends showLoader. There is also a branch where bestLoaderSoFar is dropped without a replacement. In both cases, if the dropped loader is not cached, the code calls adChain.reportLoader(adChain.adUnitKey, bestLoaderSoFar) and then adChain.getAdSlot().refreshQueue(adChain.adUnitKey). The call exists to hand the loader back to the cache, and the queue refresh right after it confirms that. "Report" suggests logging or telemetry, which is misleading, so releaseToCache is the honest name. The four call sites in this file all follow the same detach, release, refresh order. I keep that order and change only the name.

The dispatcher also overrides isAvailable(). It asks findNextLoader(true) for a candidate and otherwise falls back to parent.isAvailable(). Callers such as AdLoadManager3 use the result as "hasAd" before they show anything. isReadyToShow says that directly. Because this is an override, the rename has to happen everywhere in one go. That covers the base declaration and the overrides in ChainedAdController and CachedAdLoader. It also covers the parent delegations here and in FallbackAdTask, and the recursive self-call in ChainedAdController after it swaps in a backup loader. A leftover @Override with the old name would stop compiling, which helps, but a leftover plain call to a method that still exists somewhere would not fail. So I still need to search for every remaining isAvailable and reportLoader reference in the project.

I could have added new names and kept the old ones as deprecated delegates. The chain classes look internal, though, so two parallel names would just keep the confusion alive. A clean rename is simpler. The related callback onLoaderAdded becomes onAttach in AbstractAdStrategy and CachedAdLoader at the same time, which keeps the listener vocabulary consistent with detachLoader and appendLoader. The AbstractAdStrategy path that drops a currentLoader and calls releaseToCache on its owner chain moves with this too. Nearby edits in AdLoadManager3 and the logging flag in ChainedAdController touch other files. I'm leaving their semantics to be checked separately.

Edge cases are the ones the dispatcher already has. A cached bestLoaderSoFar must never be released or trigger a refresh. That is guarded by !bestLoaderSoFar.isCached() and stays as it is. With no candidate and no parent, isReadyToShow still returns false. The elapsed-time print guard is untouched.

A test should drive the dispatcher with a non-cached bestLoaderSoFar and check two things. First, releaseToCache is called once with the right unit key, followed by refreshQueue. Second, for a cached loader neither is called. Another test should check that isReadyToShow delegates to the parent when findNextLoader(true) returns null, and returns false when there is no parent.